ParkingTest and MyTabTest each repeat the same nine-line sequence. It makes a pull-to-refresh fail, waits for the list header to fold back, empties the server's list, then pulls again. The two copies can drift apart, so the scenario should live in one shared place that both tests use.

Both tests repeat the same steps with only a few values changed. They call server.failNext with the "服务器忙" message, pull the list, and take the header TextView as the first child of the list's first child. They wait until the call count for the command/option pair reaches 4 and the header height is 0. Then they clear a stored list ("park_records" or "orders"), pull again, wait for the fifth call, call loaded(), and idle for 20. Only the command and store name differ; the option and the expected count of the failing call are the same in both. I'm moving this into AppDriver as a static failedThenEmptyRefresh. It takes those values plus the option and failedCall, and waits for failedCall, then failedCall + 1, instead of hard-coding 4 and 5.

The assertions stay in each test, because what "empty" should look like differs between screens. MyTabTest keeps setting touch mode before it calls the helper. Once the helper owns the header lookup, MyTabTest no longer needs its ViewGroup import. AppDriver needs ViewGroup and TextView imported, which I should confirm. I'll also check that failNext, pull, calls, loaded, idleFor and server resolve inside AppDriver. The behaviour under test is unchanged, so the two existing tests passing is the check.